Live channels misbehave when a channel page carries links other than the stream. If a page has only an ad link, the player either plays the ad or keeps the previous channel running. It should show the channel's title and stay stopped. When the stream sits behind a forwarding link, the player should play the real address that follows url=. Tapping the source tab on a live page should leave playback alone. Separately, tapping the placeholder category tab on the 直播 page before the channel list arrives must not break anything, and the list must still load.

Sniffing a live channel page probably takes the first link that looks playable, or falls back to whatever the player last held. Three cases go wrong. On an ad-only page the previous channel's stream stays in the player, or the ad gets played. A forwarding link is played as it stands instead of the stream address after url=. Tapping the source tab on a live page, where there is no source list, probably reloads or clears the player. I want to check where the sniffed address is chosen and whether the player is reset before a new channel is resolved. The player-side sibling, where a tab tapped before the next video's detail arrives must not play the last one, suggests the same root cause: stale state is carried from the previous item.

The fix should reset to "停止" when a channel opens. Only a real stream address counts as playable, and the url= target is taken from a forwarding link. The source-tab handler should do nothing when there is no source. The 直播 navigation tab handler, ok新Tab特效_导航$项目被点击, must cope with index 0 before categories exist, because there is no category behind the placeholder yet. It must not throw or block the list that arrives later.

For the test, I open tile 0 and wait for "播放中". I go back and open tile 3, wait for the title "CCTV6电影", settle, and assert "停止". Then I open tile 4 and assert it plays http://media.example/live/cctv13.m3u8, and that the address is unchanged after ok新Tab特效1$项目被点击(0). A second test calls the bottom-nav and placeholder-tab handlers in a single main-thread block, then waits for 12 tiles. The fixture pages for tiles 3 and 4 need the ad-only and forwarding links, so that data probably changes too.